Several activity tests sign a user in by hand, each copying a slightly different set of steps: registering the user on the local server, writing credentials into settings, and creating the Android account. They should all start from one shared, identical signed-in state, so a fix to sign-in setup applies to every test at once.

Today `signedIn` in TabsFragmentActivityTest does the sign-in itself. It adds alice to `provider.server`, sets the user name and password in the `SettingsStore` from `SettingsManagerImpl`, and calls `AppAccountAuthenticator.createAccount`. Unlike IntroActivityTest and SettingsActivityAccountTest, it never calls `saveSettings`. So the same "signed in" precondition already differs from test to test. SettingsActivityAccountTest and others also adjust the unbind-service shadow in their own setup, and the copies will keep drifting.

I want one helper, `SystemContacts.signIn(server, user, password, number)` in the `provider` test package, that does the whole sequence. Every test then calls it with just its own credentials. Here that replaces the five setup lines and lets me drop the `AppAccountAuthenticator`, `SettingsManagerImpl` and `SettingsStore` imports. `VippieApplication.setExiting(false)` stays, because it is specific to this test. The helper probably saves the settings too, which this test skipped, so I need to check that the tab and settings-dialog tests still pass in that slightly fuller state. Passing the server explicitly keeps the helper tied to each test's `LocalProvider` rule.